In the Baidu interstitial listener, the failure callback takes a parameter called `s`, which says nothing about what it holds. The parameter should get a name that says it carries the ad SDK's error string, so the failure path is easier to read. Behavior must not change.

The failure callback `a` receives a single string from the Baidu SDK and calls it `s`. The method first adds the current slot to `failedSlots`, whether or not a listener is attached. When `interstitialAdDsp.listener` is non-null, it builds a `DspFailInto`, puts the string into `errorCode`, and passes it to `notifyFailed` with the listener and handler. Given where the value goes, it is clearly the SDK's error description, and `error` says that directly.

I am only renaming the parameter and its one use. I could also move the string into `errorMsg` instead of `errorCode`, since that field is left unset. But that would change what listeners receive, and the existing comment documents the current mapping on purpose, so I leave it as is. A rename of a local parameter does not affect the interface signature or any callers. No new test is needed beyond checking that a failure still fills in `errorCode` and records the failed slot.